The agent "我的" (profile) page fragment no longer builds against the current agent view model, the service-config model and the shared adapter, callback and screen helpers. Several taps also open the wrong screen. The settings icon, the account card and the "my orders" text each point at routes that are not the intended destinations. The page should compile again and keep its current behaviour: the toggled account entries, the hide-balance eye, the supplement dialog and log upload. Each tap should open the right settings screen, the balance screen, and the my-orders H5 page with its proper title.

The fragment reaches into the view model through names that no longer match what it exposes. It reads webUrlLive, supplementInfoLive, accountCheckLive, serviceConfig and hideBalance, and it calls refresh() on page refresh. It also reads the service config's switches as isWalletPlan, isSuperReturn, isReturnAcc and isPublicAcc. The view model and config side probably now offer getter-style accessors, such as getRemarkLiveData(), getMobileLiveData() and getCheckedResultLiveData(), plus serviceConfigLive, hideBalanceLive and queryAccBalanceAndService(). The config fields are now plain walletPlan, superReturn, returnAcc and publicAcc. HomeAgentFragment is moving the same way toward getter-based live data and property access on FuncItem, so I am matching that and not adding compatibility aliases to the view model.

The way the account entries are added also stops resolving. The toggle logic lives in a helper that receives the fragment. It builds items as com.dallanex.agent.fragment.FuncItem, but FuncItem is used as the fragment's own item class, so from outside it needs the fragment instance as receiver: fragment.FuncItem(...). I keep each insert at index 0. The comment already relies on that: with all four flags on, the list reads 公管账户, 返利账户, 超返账户, 钱包计划. Each lookup still finds an existing card by its title before inserting, so a repeated config emission does not duplicate a card. A card is removed only when it is present.

The shared helpers changed shape too. The adapter is filled through a call named f with a named replaceExisting argument. The UiAdapter API used elsewhere, including the new trans activity, is addItems(list, true), so both the order and tools adapters switch to that. LambdaCallback now takes onSuccess and onFailure rather than successLogic and errorLogic. The upload still fetches credentials under APP_FILE_LOG and routes them to handleUploadRequest or handleUploadError. ScreenUtils.dpToPx wants a float for the 18dp radius. The existing .toFloat() on the result stays.

Navigation is the user-visible part. Settings moves to /agent/prof/SettingAgentActivity. The account card opens /agent/account/BalanceActivity, the same screen FuncLauncher uses for the public account. My orders has no native route to go to, so it opens WebAgentActivity with a bundle that carries the my-orders H5 url and the title 我的订单. That follows how other web entries are opened. A custom route would be another way to do it, but there is none to point at.

On edge cases, showSupplementDialog must still show nothing while its live data holds no value, and the ?.let keeps that. The observers are registered before initUI creates the adapter. The comment argues that LiveData delivers only after the view lifecycle starts, and the adapter?. calls guard the gap. The web dialog passes a possibly-null url taken from the remark live data, and how openWebPageWithCallback handles null still needs a look. The supplement comment still names supplementInfoLive, so I should reword it to avoid misleading readers.

Tests should pin down several things. Each combination of the four config flags should give the expected cards in the documented order, and toggling a flag off should remove its card. A second identical emission should not add duplicates. Each click target should produce its expected route and bundle extras, including the url and title for the orders page. A refresh should trigger queryAccBalanceAndService. The upload callback should dispatch to the right handler on success and on failure.